In the scatter preferences dialog, pressing OK only saves the tab that is currently visible. A syntax-style change made on the Syntax tab and then confirmed with OK from the Graphic tab is lost and never reaches the open editor. OK should keep the edits made on both tabs, and the workbench check should cover this case.

Today ScatterConfigurationTab.performOk reads the folder's selection index and calls only graph.performOK() for index 0 or page.performOK() for index 1, returning false otherwise. performCancel is routed the same way. This suits Apply and Restore Defaults, which are meant to act on the visible tab, but OK closes the dialog, so edits on the hidden tab are silently dropped. Cancel has a similar problem: only the visible tab runs its cancel, so the hidden tab probably never releases its colors. I'll make OK call performOK on both tabs, combining the two results. I call both before combining so that a false from the first does not skip the second. I keep the index of -1 returning false. Cancel will also go to both tabs. Reset and apply stay tied to the selected tab, and I'll update the class comments to say so.

The existing check in PrefsChecks already makes the load region bold and applies it, then restores defaults and applies. I'll extend it: make the region bold again, switch to tab 0, press the dialog's OK button, and expect bold to show in the editor. That covers the exact failing path. Because the style is now saved into the store, the finally block has to reset that preference key to its default, so later checks start clean. The check's label in EditorChecks gets renamed to mention OK.